Every web request currently spins up a brand-new Volley request queue. Each one carries its own dispatcher threads and cache, and calls are not ordered against each other. Requests should all go through one app-wide queue so that repeated syncs and downloads stop piling up queues.

Right now the request method in WebRequest builds a CustomRequest and gives it a 30 s timeout with up to 5 retries. Then it calls Volley.newRequestQueue(this.mContext) and adds the request to that fresh queue. The queue is never stopped, so every call leaves behind another set of dispatcher threads. Requests from separate calls also run on unrelated queues. I want a single shared queue held by SingleInstance, reached through getInstance(mContext).addToRequestQueue(...). It probably keeps the application context, so an activity context passed here doesn't leak. Once the request goes there, the RequestQueue and Volley imports are no longer needed.

The retry policy stays as it is. WebRequestSimpleJsonObject has the same pattern and needs the same edit. A sync test should count Volley dispatcher threads before and after a download-cases run and assert that the count doesn't grow. It should also check that the sync flag stays set until the held server answer arrives.